The player action classes in io.tormera.sdk can't run against the app.ads4 video player. The player is internal to its module, hides its media player, listener, flags and job, and types its dispatcher and scope with in-house coroutine wrappers. The actions should drive this player directly and be testable under Robolectric, setting up a started player's state and checking it after pause, mute or cleanup.

Right now VideoAdPlayer is internal. It keeps url, mediaPlayer, playerState, the isPrepared/isPlaying/isLooping/isMuted/isReleased flags and playJob private. Its mainDispatcher and scope use BaseDispatcher, CoroutineScopeType, CoroutineDispatcherType and ServiceScope from the coroutines and dispatching packages, and playJob is a CoroutineJob. The actions in io.tormera.sdk are moving from VASTAdPlayer to VideoAdPlayer, and they need to read and write that state. The setup action hands player.mainDispatcher to withContext, and the resume action uses launch, so both dispatcher and scope have to be real kotlinx types. AdPlayer now declares CoroutineDispatcher and CoroutineScope, so the overrides must match.

The simplest route is to make the class public, expose url, and turn the private fields into public vars. A narrower API would mean rewriting every action. It's a wider surface, but it lets a test build a player with Dispatchers.Unconfined and a plain CoroutineScope, and inject a prepared and started MediaPlayer, flags and a Job. Tests should pin down several behaviours. Pause stops playback, clears isMuted, cancels and nulls playJob, and is skipped when isLooping is false or isReleased is true. Mute moves both volumes between 0 and 1. Cleanup releases the media player and drops the listener. Any remaining callers of the removed wrapper types still need a look.